With change tracking on (for example "Background Fade"), opening a saved book makes every loaded cell light up as though its value had just risen or fallen. The whole sheet flashes and then fades, which hides the changes that matter. A book that opens should show its cells at once in their plain white background. Only values that change after they first show should light up. A cell that is cleared and then filled again should still light against 0, as it does today. The server tests should pin down the quiet load, and the existing lighting test must keep passing.

The tracker keys on whether a cell is already in `m_celllist`. When a cell is missing, it builds a new `TrackData`, which compares against 0. A first value of 0 is forced to show up, and a negative one shows down. Every value that arrives when an observed range loads looks like a change from 0, so the whole sheet lights. A null value also removes the cell, so "never seen" and "known empty" are the same state. I need to tell them apart. A cell with no entry at all keeps its first value without lighting. A cell whose last value was null stays in the map under an empty marker and keeps today's rule: compare against 0, and force no-change to up. I prefer this to suppressing lighting for a time window after open, because that would also hide real edits that arrive early.

This shifts what the existing tests depend on. In the "lit" test, ann's first entries now light nothing. If bob's edit of C3 reaches ann's tracker before her own 4 and 8 do, C3 is unknown and stays white, and the test hangs. So I wait until ann's grid shows 8 in D3 before bob opens the book. The command test needs the same care: it should set A1 to 0 and see it in the grid first, so that A1 is known before the values that are meant to light.

For the new test, I save a two-row book holding 5 and a formula that doubles it, close it, and set the duration to 1 so a light fades within about four one-second steps. Then I reopen the book and wait until the cells show 5 and 10. After that I sample both backgrounds 30 times, 50 ms apart, and require them to stay white. Afterwards I close the book and restore the old duration.

The old `litDown` helper can only answer "is it the down colour". I'll replace it with a helper that returns the cell's background, so one check can compare against white and the other against `getTrackingDownColor()`. It ignores the boolean from `getStyleRowCol`. A null background simply fails both comparisons, which is acceptable.